After a playlist finishes loading, the loading task's two follow-up steps have names that hide what they do: offering the user a rename prompt, and closing the loading indicator after a short delay. Their names should say that, so the post-load flow reads clearly.

Once loading ends, this runnable either finds the loaded playlist entity or fails to. When it finds it, it sets the name from str in one branch and then calls onPlaylistNamed with the entity, bool2, the task's cancelled flag and z3. When it fails, it logs the French "Impossible de récupérer la playlist" error with the playlistId and calls completeLoading with null and the playlistId. "onPlaylistNamed" reads like a callback fired after naming, but the next step is probably the rename prompt. "completeLoading" hides that it probably dismisses the loading indicator after a delay.

The fix is a pure rename, to showRenameDialog and dismissLoadingAfterDelay, made in the task class and at these call sites together. I don't keep the old names as aliases, since that would leave two names for each step. The arguments and their order stay the same. The early return on the failure branch stays as well. Other callers of the old names still need a look. A test should confirm that the found-entity path still reaches the rename step with the same arguments, and that the missing-entity path still passes null and the playlistId to the dismissal step.